The bottle details screen has two problems. First, the delete-label option appears for every bottle that has no insurance, whatever its flow status; it should only appear when the flow status is "1". Second, if any date from the server (production, last test, next test, last use) is missing or shorter than year-month, the later date fields are left blank. Each date should show year-month when it has one, and blank otherwise.

Right now the visibility logic sets mDeleteLabelTv to GONE when isBuyInsurance is 1, and to VISIBLE in every other case. The label should also depend on flowStatus, so the else branch becomes a check that flowStatus equals "1". I call equalsIgnoreCase on the literal, so a null flowStatus just fails the check without throwing. With no plain else left, an uninsured bottle in another status keeps whatever visibility the view started with. I still need to check that the layout default for mDeleteLabelTv is hidden. If it isn't, the label would still show in those states.

The date block calls substring(0, 7) directly on each getter, all inside one try with an empty catch. A null or short value from any getter throws there. Every later setText in the try is skipped, and the screen shows blanks or leftover text with no hint of why. The try/catch hides the real problem rather than fixing it. I'll add a small static helper that takes a date string and returns its first seven characters if the length is at least 7, or an empty string otherwise. Each field then gets handled on its own. I'll leave the try/catch in place because it doesn't get in the way.

Tests should cover a null date, a date shorter than seven characters, exactly seven characters, and a full timestamp. One bad date must not stop the fields after it from filling in. For the label, test an insured bottle, an uninsured bottle with flowStatus "1", an uninsured bottle with another status, and a null status.